GridBagConstraints and label helpers are reached through com.dalmevel.jhawk.filter.ComponentFactory, a filter-package class, by panels across the UI. This panel and the others should build their layout constraints from the table package's layout helper instead, keeping every layout exactly as it is now.

This panel's initialize code builds two constraints through fully qualified calls into filter.ComponentFactory. The label uses createConstraints(0,0,0,18) and then sets anchor WEST. The text field uses createSpanConstraints(1,0,2,false) and then sets ipadx to 198. The padded overload maps to LayoutHelper.createPaddedConstraints and the span form to LayoutHelper.createSpanConstraints, so I switch to those and keep the arguments as they are. Because the overloaded name createConstraints is ambiguous, the distinct names make each call's intent clear. I keep the fully qualified style rather than adding an import, which matches MetricSelectorPanel.

The same rename is needed in MetricColourPanel, MetricSelectorPanel and AboutDialog, and probably in other callers still to be checked, before ComponentFactory can go. A test should pin that the two constraints keep gridx/gridy, ipady of 18 on the label, gridwidth 2 on the field, and that anchor and ipadx stay as set after the helper call.